Every request-building method in the ApiRequests class names its local request object `in`. The name reads like an input stream or a preposition, so these small methods are harder to read than they should be, especially lines like `in.valueToDictionary(in)`. I'd like each method's local request variable to have a name that says what it holds. This should be a readability cleanup only. The parameters sent, the handlers used, the existing debug prints and the comments must all stay exactly as they are.

Every method in ApiRequests follows the same template. It constructs a concrete request object such as FavoritesRequest, OrderSubmitRequest, UserLoginRequest or RegionListRequest. It sets the operation name with setN, sets the session with setS(Constants.SESSION_ID), and fills in the operation-specific fields. It then passes `valueToDictionary` of that object into a new ApiRequest("json", ...) and hands that to ApiClient.execute with a matching handler wrapper. In all of them the local is called `in`. That name tells the reader nothing about what it holds. Expressions like `in.valueToDictionary(in)` and `System.out.println(in.valueToDictionary(in))` read awkwardly, almost as if `in` were a stream.

There is no bug here. The need is clarity. The fix I'm going with is to rename the local to `request` in every method. That name matches the class suffix every one of these types already carries (…Request), and it reads naturally at the call site. I considered per-type names like `loginRequest` or `orderRequest`. They add length without adding information, because each method builds exactly one request, and a single uniform name keeps the template recognisable across the file.

I also considered something bigger: pulling the repeated setN/setS/execute steps into a shared helper. I'm not doing that here. It would change the structure of every method, and it would need a common base type for setN, setS and valueToDictionary that I'd have to confirm exists first. A pure rename keeps the scope honest and reviewable.

Everything observable has to stay put. That means the literal values "FavoritesSubmit", "OrderSubmit", "UserLogin", "SchedulingList", "RegionList" and the rest. It means the page sizes "5", "10", "100" and "1000", the ordering by "pinyin" with order type "1", and the explicit setVerification_code(null) in login. It means passing from_id into setId for OrderCancel and putting the favorites action into setFavorite. It also means keeping the existing System.out.println calls in exactly the methods that have them now and nowhere else, and keeping the explanatory comments next to the same setters. OrderDetails has a blank line before its execute call, and I'll leave that as it is.

The rename is purely local, so no callers need to change. I do need to make sure `request` doesn't collide with a parameter or another local in any of these methods. The signatures I'm touching take names like favorites, action, order, message, user, page, id, from_id and handler, and none of them is called `request`. I should still check each signature as I go. The other risk is missing an occurrence. Because of the `x.valueToDictionary(x)` pattern, the name appears twice on some lines, and both have to change or the code won't compile. After editing, searching the file for any remaining standalone `in.` or `(in)` is the quickest check.

As for tests, the useful property is that the dictionary produced for each request is identical before and after. If there's a way to intercept ApiClient.execute or inspect the ApiRequest it receives, a test could call each method with fixed arguments and assert the resulting map. It would check the n field, the session value, and the operation-specific keys and values. Since this is a rename, a successful compile plus any existing request tests passing is the main evidence, and I'd probably lean on that rather than write new tests just for this cleanup.